The Koin single definitions in app.di, including the HomeApi factory, are written against opaque types and helpers: bk.i, ak.p_2, a method named g, yl.a_2, wl.a_2 and a5.a_2.k. Nobody can tell what they do without tracing unclear helpers. They should use the real Koin and Kotlin types so the definitions are readable and easy to maintain, with behaviour unchanged.

Today EventLookupFactory extends bk.i and implements ak.p_2. Its g method casts the receiver to yl.a_2 and the parameters to wl.a_2. It then calls a5.a_2.k with both values, their "$this$single" and "it" names, ApiServiceFactory.class and two nulls. It takes the resulting ApiServiceFactory and returns createService(HomeApi.class). Judging from the names passed, that helper probably null-checks the scope and parameters and then does a scope lookup. I want the class to extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. The receiver should be cast to Scope and the parameters to DefinitionParameters. The lookup should be a direct Scope.get(ApiServiceFactory.class, null, null).

I am dropping the combined helper instead of swapping in an equivalent checked call, because the sibling factories (LookupFactory, ResolverFactory and the others) move to the same direct get. The class that keeps its null checks does them through Intrinsics.checkNotNullParameter, so keeping the pattern uniform matters more here. The inline comment still says "each call of g", which goes stale once the method is invoke, so I should probably update it. A test should resolve HomeApi from a module that provides a stub ApiServiceFactory. It should check that createService(HomeApi.class) is what comes back.